The bring interstitial in the base interstitial activity is wired to older config and stats calls. It decides whether to build the bring manager from the "bring type" setting, and it reports show, close and confirm events through the bring-specific upload calls. The config and stats APIs now expose a bring style and banner show/close/click reporting. The interstitial should use these so it keeps compiling and its events land in the same banner stats as everywhere else.

Right now the activity creates `mBringManager` only when `ConfigHelper.getBringType()` returns 2, and the comment says the manager is kept once created. In the dialog's click handler, a tap on the close button increments the `BannerRecordManager` count and calls `uploadBringClose`. Any other tap consumes the bring manager, resets the count to 0 and calls `uploadBringConfirm`. When the dialog is shown, the count resets once it reaches 2, then `uploadBringShow` fires, followed by `uploadShowState(..., 4)`. All three upload calls pass `brintId` and 2. The stats helpers are being renamed around banner semantics, and I can see the video detail adapter also moving its ad stats to new arguments. So this class needs to follow: close becomes `uploadBannerClose`, confirm becomes `uploadBannerClick`, and show becomes `uploadBannerShow`, with the same `brintId` and 2.

The gate should read `getBringStyle() == 2`. I'm assuming the style value still uses 2 to mean interstitial. That needs a check in `ConfigHelper`, because if the numbering changed, the manager would silently never be created. I'm keeping the rest exactly as it is: the count logic, the dismissal and the back-press finish behaviour. A test should confirm that style 2 creates the manager and other values don't. It should also confirm that close, click and show each send the matching banner event with `brintId` and 2, and that the count handling is unchanged.